The address-loading callback keeps the address list as mutable state even though it only matters while a successful response is handled. The list handed to the constructor is simply overwritten. The callback should carry no needless state, and its behaviour should stay the same.

Right now `AddressLoadCallback` stores the `addresses` argument in a non-final field. `onSuccess` then replaces that field with the list parsed from the `JSONArray` and saves each `Address` through `db`. The stored value is never read before it is overwritten. Reassigning the field also never reached the caller's list, so keeping it as state only misleads the reader. I'll make the parsed list a local inside `onSuccess` and drop the field.

I'm keeping the `addresses` constructor parameter so callers don't have to change, even though it becomes unused. Removing it would be a wider signature change. I still need to check that no other method of this class reads the field, because that would stop compiling. Any later use inside `onSuccess` resolves to the local. A test should pin that every parsed address is still saved to `db` and that the list passed to the constructor is left untouched.